The search results adapter in MainActivity keeps its loaded rows in a field called `listadapter`. That name reads as if the field were an adapter, yet it is a JSONArray of result items. The same name is used from the outer item-click handler and throughout the adapter's load, paging and view-binding code. This makes the code harder to read and easy to misread. I want the field renamed so it clearly means "the list of loaded items", with every use updated. Behaviour for new houses, second-hand, rentals and agents must not change.

Inside MainActivity, ListAdapter extends BaseAdapter and holds a private JSONArray named `listadapter`, next to `count` (an ArrayList<String> padded with nulls) and `IsAttention` (a HashMap<Integer, Integer>). The constructor sets the field to an empty JSONArray and then fires a search request that depends on `checkedId`. On a successful first response (ResponseState 0) the field is replaced by the response's "List" array, and each row's "IsAttention" is recorded unless `checkedId` is 4. When paging, each item of the new page is appended with `put`, the page counter is bumped, and `count` and `IsAttention` are extended from `count.size()` up to the array's length, provided that length is within "Total". `getView` reads `data` from the array at `position` and also reads "ImgUrl" or "AgentImgUrl" directly from it. Outside the adapter, the item-click handler reaches into `adapter.listadapter` to pull the ids and codes it passes to NewHouseDetail, SecondDetail, RentalDetail and AgentDetail.

The problem is naming only. "listadapter" on a field inside an adapter suggests a nested adapter or a reference to the adapter itself, when it is really the backing data. I'm renaming it to `list`. That is short, it matches the "List" key it is filled from, and it reads naturally in calls like `adapter.list.getJSONObject(position)`. I considered something more descriptive such as `items`, but `list` lines up with the JSON key and keeps the call sites compact. It does shadow nothing relevant here: the class has no other member named `list`. I should still check that no local variable or parameter named `list` exists inside ListAdapter's methods. If one did, the rename would silently bind to it.

Every reference must move together, or the build breaks. That means the declaration, the constructor initialisation, the first-page assignment and its loop bound, the paging `put` and the `end` computation, both `IsAttention.put` calls, the `data` lookup in `getView`, the three image-URL lookups, and the seven accesses in the click handler. The field is private, but the outer class can still reach it because ListAdapter is an inner class. That access path stays the same, so no accessor is needed. Since the field is private to an inner class, nothing outside MainActivity should reference it, though a quick project search for "listadapter" is cheap insurance.

I'm deliberately leaving the logic alone. Some of it looks questionable: `getView` re-fetches the JSONObject it already holds in `data`, and `count` is padded with nulls. Tidying either would turn a pure rename into a behaviour change, and that belongs in a separate piece of work. The JSONException handling and the `checkedId` branching also stay exactly as they are.

Edge cases are unchanged by construction. An empty first page still leaves an empty array. The `end <= Total` guard on paging still compares the same length. Agent rows (checkedId 4) still skip the attention lookup.

No new tests are strictly needed, since the compiler enforces the rename. If there is any UI or instrumentation coverage, it should confirm the following for each of the four `checkedId` modes: the first page renders, scrolling appends a second page with correct attention icons, and tapping a row opens the right detail screen with the expected id and code extras.